The callback that answers a cloud translation request can be invoked twice. If the caller's callback throws after it has already received the normal answer, the error path sends a second answer with status "-1". Callers should receive exactly one answer per request.

Right now the try block builds a resultMap of status, message and data, serializes it with JsonUtil, and passes it to defCallable.call. The catch handles every Exception. It prints the stack trace and then builds and sends a fallback answer with status "-1". The trouble is that the catch cannot tell a failure while building the answer apart from one thrown inside defCallable.call itself. In the second case the caller has already been answered, and then it gets a contradictory error answer on top.

I'll serialize first, set a local answered flag just before calling defCallable, and return early from the catch when that flag is set. That keeps the fallback for real construction failures. I prefer this to moving the call outside the try, because an exception from the callback still gets its stack trace printed. A test should make defCallable throw on its first call and assert that it is invoked exactly once. A second test should make the answer construction fail and assert that a single "-1" answer is sent.